DeviceIdManager's callback no longer lines up with the device-id library's listener. The library's result type and callback method now have different names, so the callback does not compile against it. The did that arrives still has to reach the network common params and the statistics globals.

DeviceIdCallback implements DeviceIdListener. Right now it overrides onDidReady(Context, DidData) and imports com.baidu.device.DidData. The device-id library now hands the result to onDeviceIdResult with a DeviceIdData. That means the override no longer matches anything in the interface, and the import probably no longer resolves either. I am keeping the body as it is: didData.did still goes to NetRequest.setCommonParam("did", …) and to Statistics.setGlobalProperties("did", …). I am renaming the override and the import instead of adding an adapter type, because the callback is small and one-to-one with the interface.

I still need to check that DeviceIdData exposes a did property under that same name. I also need to look for any other implementers of DeviceIdListener, or other users of DidData, in the project. A test should make sure the callback's did ends up as the "did" common param and the "did" statistics global.